When the login screen opens, its view model starts clearing the stored account and card sources in the background and does not wait for that to finish. If the login then saves freshly fetched accounts or cards while the clearing is still running, the clearing can wipe the new data. That leaves the user with missing accounts or cards after a successful login. The saves should always land after the clearing, so that the fresh data survives.

Right now `init` calls `cryptoManager.initCipher()` and then `deleteSources()`, which fires `deleteSourcesUseCase` through `safeLaunch` and keeps no handle to it. `updateAccounts` and `updateCards` each launch their own coroutine and call the update use cases straight away. Nothing orders the delete against those writes, so a fast login can save sources and then have the delete run over them. That is the bug. The class comment already says deletion is not awaited.

I'll keep the deletion asynchronous so other events still proceed. I'll store its `Job` in a private field and have both update paths `join()` it before writing. The field is only read after `init` assigns it, but I'll keep it nullable and use `?.join()` to stay defensive. To get a `Job` back, `deleteSources` has to use `viewModelScope.launch` directly. I'll need to check what `safeLaunch` returns. If it doesn't expose the job, the direct launch drops whatever error handling it adds, so it's worth checking whether the delete use case can throw.

Joining a job that has already completed or been cancelled returns immediately, so late saves aren't blocked and a cancelled scope doesn't hang them. The class comment needs updating too. A test should hold the delete use case suspended, call `updateAccounts` and `updateCards`, and assert that neither update use case runs until the delete completes.